The service details screen breaks when shop or service-area data events arrive. Cancelling those events from the current event handler fails under EventBus's thread rules, and when no matching service area is found in the response, the screen still tries to redraw with no data. These events should still stop at this screen without errors, and an unmatched area should leave the view untouched.

Today onDataCallback handles events 2033, 2035, 8011 and what is probably 2048, the shop entity case. It calls EventBus.getDefault().cancelEventDelivery(baseEvent) inline for each of them. EventBus only allows cancelling from a subscriber running in ThreadMode.POSTING. onDataCallback probably runs on the main thread, because it touches views, so the cancel call probably throws. In the 8011 branch, refreshView() is also called unconditionally, even when the loop over the ServiceAreaEntity finds no match and mBean stays null.

I don't want to switch onDataCallback to POSTING, because it updates the UI. Instead I add a second subscriber, onDataDelivered, with priority 99 and ThreadMode.POSTING, that only cancels those four event ids. The intent is that it runs after onDataCallback, which only holds if onDataCallback is registered with a higher priority. I still need to check its annotation, or cancelling would hide the events from this screen too. The 2033 and 2035 cases become plain breaks in onDataCallback. In 8011, refreshView() is guarded by mBean != null. A test should check that a lower-priority subscriber no longer receives these ids, that no exception is thrown, and that an 8011 with no matching area skips the refresh.